The menu-entry model read from the CASS_WORKDEF table is moving from names that copy the raw columns (code, layer, type, param1, param2, name) to names that say what each value means in the menu: title, code, level, group, pattern and extra. The DAO for that table still calls the old accessors, so it no longer compiles and cannot load or save menu entries. It must keep the table's columns, order and types exactly as they are, so existing databases stay readable, and map each column to the right model field both on read and on write.

CASS_WORKDEFDao maps CassMenuEntry onto six columns: CODE, LAYER, TYPE, PARAM1, PARAM2 and NAME. The comment on Properties says it plainly: a property's ordinal is its column position in createTable and readEntity, and ordinal + 1 is its bind slot. Today both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, pull getCode, getLayer, getType, getParam1, getParam2 and getName into slots 1 to 6. readEntity pushes cursor offsets 0 to 5 back through the matching setters. Every one of those accessors goes away once CassMenuEntry uses its new names.

So I need a fixed column-to-field map. CODE holds the entry's title. LAYER holds what the model now calls code. TYPE, the NOT NULL int, becomes level. PARAM1 becomes group, PARAM2 becomes pattern, and NAME becomes extra. The schema stays as it is. Renaming the columns would break every database already on a device and would go against the alignment comment for no gain. Only the Java side of each pair changes. The ordinals, offsets and slot numbers stay exactly where they are.

The dangerous part is that one word now means different things on each side. The CODE column feeds setTitle, while setCode reads offset 1, the LAYER column. It would be easy to wire getCode back to slot 1 out of habit. I'll keep the local variable names in the bind methods tied to the slot they fill (code, layer, param1 and so on), because those describe the column, and let only the getter call change. Since the Properties constant for column 0 is no longer the model's code field, I'm renaming that constant to the lowercase code. Anything that references CASS_WORKDEFDao.Properties.Code in a query builder will need updating. I still need to search the project for those references. SYS_SYMBOLDao gets the same treatment for LabelEntry: Code, Sequence, UserCode and Statement become level, order, name and code, with its own column-0 property renamed the same way.

The edge cases have to behave exactly as before. clearBindings still runs first, so a null field can't inherit the previous entity's value. The five string columns keep their null checks and simply stay unbound when the value is null. TYPE is a primitive int and is always bound with bindLong, now from getLevel. readEntity still reads offset 2 with getInt and no isNull check. The string offsets still go through isNull and become null. Both bindValues overloads must change together, or inserts through one path would scramble columns that the other path writes correctly.

There is probably also a readEntity(Cursor, int) overload that builds a new CassMenuEntry, most likely through a constructor. Its argument order has to follow the new constructor, which still needs a look. The same goes for any callers of CassMenuEntry's old getters elsewhere in the app.

A test should insert a CassMenuEntry where every field has a distinct value and read it back. The values must be distinct so a swap between title and code, or between group and pattern, can't slip past. The test should also check the raw row to pin CODE to the title, LAYER to the code and TYPE to the level. A second case with all the string fields null should confirm they stay NULL across repeated inserts on one statement. The same round trip against SYS_SYMBOLDao should check that level, order, name and code land in Code, Sequence, UserCode and Statement.